In the test harness, when MainActivity starts one of the app's own activities for a result, such as the signature pad, Robolectric only records the start. Tests have to build that activity by hand, hand-draw touch events, and feed the result back. The harness should bring such activities up and return their results by itself. The interactive launcher also needs a way to sign the pad.

Right now Screen.settle steps the looper, computes scrolls, runs started services and delivers pushes. It never brings up an activity that MainActivity started for a result. The reservation signature test works around this. It pulls nextStartedActivityForResult, builds DrawingActivity with Robolectric, dispatches MotionEvents on the pad's first child, and calls receiveResult itself. I want TestBackend to take on the host's role instead. It should open app-package activities that MainActivity started and send their result back once they finish, and settle should call it on every pass, as it already does for services. Library activities like the scanner stay recorded only.

Screen also needs a way to sign. I'll look up the view by id name through matches(reachable(), key) and dispatch a down, a move and an up over a short diagonal, then settle. A missing view prints a message and returns false, like enter does. The launcher then gets a "draw <id>" command. The test should pin down three things: the pad stays when confirm is tapped with nothing drawn, the pad closes after draw and confirm, and the stored signature's minSpend reaches the backend.